The torch lookup in PhoneSettings names its camera-id variable `cell`, which misleads readers, and the file imports `kotlin.ranges.coerceIn`, which is not needed. Tidy both so the code reads plainly and carries no needless imports. Behaviour must not change.

In the torch method, PhoneSettings looks through `manager.cameraIdList` for the first id whose characteristics report `FLASH_INFO_AVAILABLE == true`. It returns `ControlResult.NoTorch` when none is found, and otherwise passes that id to `setTorchMode`. The value is stored in a variable called `cell`. The name suggests a grid cell or a phone cell, not a camera id, so anyone reading the method has to stop and work out what it holds. I rename it to `cameraId`. The type, the lookup, the early return and the `CameraAccessException` → `Failed` path all stay as they are.

The explicit `import kotlin.ranges.coerceIn` can probably go. `coerceIn` comes from the standard library without any import, so the import only adds noise. This is a cleanup pass across the project, and similar stray stdlib and JDK imports are being dropped in other files too. The rename is local and touches nothing outside the method. A compile check is enough here. If there is an existing torch test, it should still pass unchanged, covering both the `NoTorch` path and the `Done` path.